The view binding classes for the tabbed screens (the main tabs binding and its siblings) resolve their child views through a helper on the coins screen, CoinsScreenKt.findDescendantView. As a result, shared layout bindings depend on one feature screen's Kotlin file. They break or get dragged along whenever that screen is refactored, moved or removed. The bindings should look up their views the same way standard generated view bindings do, with no dependency on any feature module. Which views are required, the IDs they are read from, their types and the missing-view error behaviour should all stay the same.

Right now MainTabsBinding.bind resolves firstIcon, secondIcon, thirdIcon, tabLayout, titleText and viewPager by calling CoinsScreenKt.findDescendantView on rootView. titleText is read from R.id.tabsTitleText. Before each lookup the code sets id, and if a view comes back null it breaks out of the missingId block, so the first view missing in lookup order is the one reported. The logic is sound. The problem is the dependency: a binding class imports from app.coins only to run a tree search. SearchTabsBinding, ProfileTabsBinding and SearchTabsLayout have the same coupling.

The fix I want is androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings call. It comes from the viewbinding library these classes already use for the ViewBinding interface. I could move findDescendantView into a neutral utility file, but that keeps a hand-rolled helper alive for something the library already does. So I'll change the import and every call site, and leave the casts, the IDs, the order of lookups and the break-on-null flow exactly as they are. The same mechanical swap goes into the sibling bindings and the other affected files.

One edge case needs a look. I haven't confirmed that findDescendantView searched the tree the same way findChildViewById does, so I should check how the old helper walked the hierarchy. If it behaved differently, a layout that worked before might fail now, or succeed where it used to fail. The same goes for nested layouts where an ID appears more than once. The casts must still match the layout's declared classes, or bind throws ClassCastException, and that doesn't change. After the swap, CoinsScreenKt may have no other callers of findDescendantView. That is worth checking, but I'm not removing it here.

For tests, inflate each tabbed layout and assert that bind returns a binding whose fields are the expected views, including titleText coming from tabsTitleText. Then remove each required view in turn and assert that the failure names that view's ID, which pins down that the first missing view in lookup order is still the one reported.